On the compare button across the editing screens, pressing shows the original image and releasing shows the result again. If the gesture is cancelled, for example by a parent view intercepting it or by an interruption, the screen stays stuck on the original with the button still pressed. Cancelled presses should restore the edited view just like a release does.

The touch listener on the compare view here returns true on ACTION_DOWN so that it goes on receiving events for the gesture, and it swaps the displayed image back only on ACTION_UP. On that release it restores processedBitmap into zoomImageView, keeping the current display matrix, provided the bitmap is non-null and not recycled. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, and the listener has no case for it. In that situation the original stays on screen until the user presses compare again. Widening the ACTION_UP branch to also match ACTION_CANCEL is the smallest fix, because cancel calls for exactly the same cleanup as release.

The same restore-on-release pattern appears in many activities, including Concealer, Acne, Smooth, Skin, Chest, HairStyle, Beauty and others. I am giving each one the same extra condition so they behave alike. Each restore still runs its existing guards, such as the recycled-bitmap check here. A test should send DOWN and then CANCEL and check that the processed image is displayed again and that the button is no longer pressed.